In the XueYuanTopAdapter ranking list, a member with no portrait path can show another member's head image. This happens when a recycled row is reused. Rows without a portrait should show the default profile icon so that no one appears with the wrong picture.

Right now getView calls ImageLoader's displayImage into holder.iv_head only when item.getPortrait() is non-null and non-empty. Otherwise it does nothing to the ImageView. The holder comes from the recycled view's tag, so a row with no portrait keeps whatever bitmap was last loaded there. The existing comment already admits this. Worse, a load started for the row's previous item may still be in flight and can land after the new item is bound. So setting the default image is not enough on its own.

In the empty-portrait branch I'll first cancel any pending ImageLoader task on holder.iv_head and then set R.drawable.icon_my_info. I'm handling it explicitly here rather than relying on the loader's options, because no load call is made for these rows. The comment gets updated to match. The OrderAdapter status colour has the same recycled-holder issue and is being reset alongside this. A test should scroll a list that mixes rows with and without portraits and check that rows without one always show the default icon.